The push-message handling in our Firebase messaging service has accumulated some dead and noisy code. One preference read of "chatting_push_setting" has its result ignored. Several single-use temporaries exist only to pass a value along: badge strings, the parsed badge, and an action builder. They make the badge and notification flow harder to follow. Please tidy this up without changing behaviour. Badges must still be stored and read back as strings. RefreshBadge must still only sync the count. The action button must be built exactly as before.

Right now, after fetching the default SharedPreferences, the message handler calls settings.getBoolean("chatting_push_setting", false) and throws the result away. Nothing depends on it, so the call is dead weight. The "RefreshBadge" case converts badge to a string in a local named temp and then stores it under "badge". sendNotification does the same kind of thing with temp2 for the read and temp for the write. It also builds the notification action through a named Action.Builder, tempact, only to call build() on the next line.

The fix I want is purely structural: inline each of these temporaries at its single use. I also want to drop the ignored preference read. The alternative of giving the temporaries better names would still leave extra lines that carry no meaning. Inlining keeps the surrounding comments accurate, for example the ones saying the count is stored as a string because sendNotification reads it back with getString and parseInt. I am deliberately not switching the storage to putInt/getInt. Existing installs already hold a string under "badge", and getInt on a stored string would throw a ClassCastException.

The edge cases stay as they are. The default "0" still applies when no badge has been stored, so the first notification still computes newBadge as 1. setBadge is still called before the value is persisted, and apply() is still asynchronous. The action is still always built. Per the existing comment, it is only attached for big_picture below O when "push_style_bp" is on. The removed getBoolean had no side effect beyond the read itself, so dropping it cannot change any preference state. I should still search the project for other uses of "chatting_push_setting" to confirm the setting is handled elsewhere, if it is used at all.

No other files need to change. A test should pin down three things. A RefreshBadge message writes the decimal string of the badge under "badge" and posts no notification. A normal message starting from a stored "3" saves "4". An empty preference store yields "1" after one notification.